SessionConfigMessage still sits on the older generic message base, GeneratedMessage parameterized with its builder. Its parsing, default-instance registration and runtime callback use that base's conventions and helper types. Other lite message classes in the package are moving onto one common lite base with a two-argument dynamicMethod, and this class no longer fits that runtime. It needs to become a standard lite message that registers, parses and answers runtime requests the same way as its siblings, so that the shared parsing and schema machinery handles it consistently.

At present SessionConfigMessage extends GeneratedMessage<SessionConfigMessage, ConfigBuilder>. It registers its default instance and parses through static helpers on GeneratedMessage. Its dynamicMethod takes only an int op and switches on op - 1. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. Case 3 returns a new instance. The parser case lazily creates a LazyParser under double-checked locking on the class. The sibling classes are switching to GeneratedMessageLite, a dynamicMethod(int, GeneratedMessageLite) signature, MessageSchema for schema info and DefaultParser for the parser. This class has to follow, or it overrides nothing the lite runtime calls.

I'll change the superclass to plain GeneratedMessageLite. I'll route registerDefaultInstance and parseMessage through it and add the GeneratedMessageLite parameter to dynamicMethod. RawMessageInfo becomes MessageSchema and LazyParser becomes DefaultParser, matching the other messages. I'll keep the op - 1 switch arithmetic as it is, and the double-checked locking too. Some siblings use IntHasher.ordinal, but changing the dispatch here would be a behaviour change, not a migration, so I'm leaving it. The parseFrom signature and its cast stay as they are. Dropping the generic parameters means the base no longer ties in ConfigBuilder, so newBuilder and ConfigBuilder probably need a look to be sure they still compile against the lite base.

Other things to check: whether PARSER's declared type fits DefaultParser, and whether GeneratedMessageLite really offers parseMessage with this argument shape. A test should register the class and round-trip parseFrom on an encoded message. It should also check that dynamicMethod returns a MessageSchema, a fresh instance and a single cached DefaultParser for the matching op codes.